There is no easy way to write a DELETE against a table whose condition gets put together in pieces. Each caller has to assemble the whole WHERE string before it wraps it up. I want a DELETE to be startable from just a table name, with its condition appended afterwards and then built as usual. The "is anything pending" existence query must also keep working after the amv and pt clause helpers are renamed.

Right now SqlHelper's `buildQuery` reads a `WhereArgs` delegate that already holds its table, clause and args. Callers such as the history-table deletes build the full clause string up front and pass it in. I'm adding a static starter that wraps a `WhereArgs` made from only the table name. A companion method appends text to that object's `where` field, which it treats as a `StringBuilder`. After that the existing `buildQuery` finishes the job. I prefer this to adding more `WhereArgs` constructors, because it lets a condition be assembled step by step. I still need to check that the table-only `WhereArgs` constructor really starts `where` as a `StringBuilder`. I also need to see how `buildQuery` handles an empty clause.

The condition appender only works on a helper whose delegate is that kind of `WhereArgs`. Called on any other helper, it fails with a cast error. Separately, ResourceHub's amv and pt clause helpers get new names, so the UNION ALL existence query has to call `appendAmvRetryable`, `appendAmvVisible` and `appendPtUnflagged` instead. Other callers of the old names probably need the same update. A test should check that a table-only start plus an appended clause builds the same delete as a fully constructed `WhereArgs`. It should also check that the existence query's SQL still ends in LIMIT 1.